The ReleaseIdentifiers enum's static setup still carries raw-type casts: a cast of each group element back to ReleaseIdentifiers, and raw List casts on the stream results for the supported-release lists. These produce unchecked and raw-type compiler warnings and hide type mistakes. The code should compile cleanly with proper generics and behave exactly as it does now.

When the enum builds its table, it sizes each row from the largest fix in idGroup plus one. To get there it casts the last element of idGroup to ReleaseIdentifiers, although the for-each loop just below already treats idGroup as holding ReleaseIdentifiers. So the cast probably dates from before the group was typed. Likewise, svrSupportReleases, which is built when the property is absent, and serverToServerSupportedReleases both come from Arrays.stream(values()) with a typed Predicate<ReleaseIdentifiers>. Each one is then cast to a raw List. That raw cast is what throws away the element type and brings the unchecked warning.

I only need to drop the casts. With idGroup typed, get() already returns ReleaseIdentifiers. The stream is a Stream<ReleaseIdentifiers>, so whatever terminal collect follows should give a List<ReleaseIdentifiers>. That works provided the fields are declared with that element type, and I still need to check the declarations and the exact collector, since a mismatch would now fail to compile instead of being hidden. The filters don't change: one keeps every constant except UNKNOWN, the other keeps ordinals at or above LOWEST_SUPPORT__SERVER_RELEASE. A test should pin down that the list contents and order stay the same and that each row length is still the largest fix plus one.